The verb game screen no longer matches the classes it works with, so it does not build. It still uses names its collaborators no longer have: the view model's finished flag, a root view field, the old holder field for the current verb option, and a short setter call. It is also missing a stopped flag that onStop is meant to set before the countdown pauses. I want the screen to use the current names and types so it builds again, with pausing, resuming and showing the next verb working as before.

Right now the fragment reads and writes `model.finished` when it pauses and resumes the countdown. The view model only has `isFinished`, so those three spots fail to resolve. The rule itself is sound and stays the same: when an answer is being shown, the fragment sets the flag to true and calls `stopCountdown(false)`. Later, the check clears it back to false and resumes. So this is a rename at each use, not a change in behaviour.

The loading dialog check near the top of the countdown re-check puts `loadingDialog` into a plain `Dialog` local. I'll type the local as `LoadingDialog` to match the field. The test stays the same: the countdown is re-checked only when the dialog is null or not showing, and only when `contentLayout` holds no view with that id. In the error path of the tense-name setup, the fragment reads `this.rootView`, which doesn't resolve. `getView()` gives the same view through the public fragment API. If it is null the code falls through as before, and if not it still navigates up.

The next-verb code is where the most names shift. Each verb still gets a fresh holder, so the observer only sees that verb's option. The holder field is now `curVerbOptionData`, and the object put in it is a `K_2`. What that class is exactly is unclear, so I still need to look at it. Since the code goes on assigning the field into `MutableLiveData` locals, it is probably a subclass of it. The odd `nextData.k(option)` becomes `setValue(option)`, which matches the `setValue(null)` already used in the past-the-end branch. Both branches must then publish through the same field. The uninitialized-property messages still say "curVerbOption", and I'll leave that text alone.

I also need a public `isStopped` flag on the fragment, set in onStop before the countdown is paused. Other code probably reads it to tell a pause from stopping apart from an answer-driven pause. I'll still check that onStop and its readers line up with it. I won't try to also switch the fragment to the new view-model aliases (`startPending`, `gameOver`, `nextPending`) or `getCurVerbGroup()` here. Those point to the same atomics, so the behaviour is the same either way, and making this file build is the smaller, safer step.

On edge cases, the option index logic must stay exact. The index goes up first, options reload when the list is empty, and if `lastIndex >= options.size()` after reloading, the holder gets null rather than an option. The null-dialog case has to keep resuming the countdown. A null `getView()` in the catch path must not crash either. Nearby files are moving together, including the index fragment's adapter field and lifecycle registration, and a `TaskHandler` import path. So I'll make sure nothing else still names the old fields.

For tests, the first check is simply that the module builds. After that, I want a test that pausing for an answer sets `isFinished` to true and that the resume path clears it and restarts the countdown. Another should check that the countdown stays paused while a loading dialog is showing. For the holder, the test should confirm that observing it yields the chosen `VerbChooseOption` for a normal index, and null once the index runs past the reloaded list.